The account login-state test class has a test that toggles the shared session's signed-in flag through the app-wide context and expects AccountUtils to follow it. That test should leave the class. What remains should cover only the session store itself, with no reliance on how the host app wires its global context.

Today accountPagesFollowTheSessionsSignedInState gets the PreferenceStore from AppContext.getInstance(). It flips setLoggedIn between false and true and asserts on AccountUtils.isLoggedIn, isLogin and checkLogin. It therefore depends on BaseHostApp wiring that singleton, so it tests the app's integration more than this class's own logic. The same cleanup is happening across the suite. Tests that lean on application-level pieces, such as M01Application's user API, RNModulePackage, LXRouterDispatcher registration and ActivationHelper.appInfo, are being dropped too. That is why I'm removing this test rather than rewriting it against a locally built store.

Once it is gone, assertFalse and the AppContext import have no users, so they go as well. assertTrue, assertEquals, Context, SharedPreferences and PreferenceStore stay, presumably for sessionStoreTakesOverTheLegacyPreferencesFile. Whether AccountUtils' login checks are still covered elsewhere needs a look before I rely on that.